Mouse-wheel scrolling inside the centred interface 63211 hits the wrong spot. It works when the client is resized only by luck, and it is wrong in fixed mode. Scroll hit-testing should match where the interface is actually drawn in both the fixed and resizable layouts, so the wheel scrolls the part under the cursor.

The handler works out parentX and parentY for the open interface by centring its width and height in an area and clamping the result at 0. The ternary that picks that area is inverted. When isResized() is false it uses canvasWidth and canvasHeight. When it is true it uses the fixed 516 by 338 viewport. That is backwards: a fixed client has the 516 by 338 game area, and a resized one should centre over the full canvas. The offsets handed to scrollWidget are therefore wrong, so the wheel hit-test does not line up with where the interface is drawn.

The fix is to drop the negation in both expressions and keep the max(0, …) clamp and the division by 2 exactly as they are. I should probably check that the rendering code centres 63211 the same way, so both paths agree. A test should pin the offsets for a fixed client with a known parent width and height. It should also cover a resized client with a canvas larger than the interface, and a parent wider than the area so the clamp gives 0.